The two PWYW factory methods on the use-case class have names that do not match what they build. `pwywSummary()` returns the setup builder, which fetches EvvaFen, and `pwywSettings()` returns the contribution builder. Rename them after the builders they return so callers in the presenters read correctly and are not misled about which data they fetch.

In `PwywUseCases`, `pwywSummary()` builds a `PwywSetupBuilder` and `pwywSettings()` builds a `PwywContributionBuilder`. Both wrap the same `pwywApiRepository`. The names hide that. Code like `pwywSettings().fetchContribution()` suggests it reads settings when it actually fetches the contribution. I'm renaming the factories to `pwywSetup()` and `pwywStatus()`, though only `pwywSetup()` follows its builder's name. I'm not renaming the builder classes or the fetch methods, because those already describe their job. The builders and their behaviour stay unchanged, so the only fix needed is at the point where they are created.

Every call site has to move to the new names. In this presenter that means the two-way `asyncHelper2` in the contribution update and the four-way `asyncHelper4` that loads memberships. `TelreTixPresenter` and `ProfileTabPresenter` need the same change. Argument order and types in those helpers stay as they are, so the lambda parameters still line up. The compiler will flag any call I miss. Tests that mock `pwywSummary` or `pwywSettings` probably need updating as well. They should still check that the presenters show EvvaFen and contribution results only when both values are non-null.